The marshalling code in JaxbManager keeps a throwaway local Schema variable that it sets to null and immediately hands to the Marshaller. Fold the null in directly and drop the unused Schema import, so the class reads more cleanly. Marshalling output must not change.

When JaxbManager marshals an object back to XML, it creates a Marshaller from getJAXBContext(). It then declares a local Schema named schema, sets it to null, and passes it to setSchema. The variable does nothing beyond carrying that null, and it is the only reason javax.xml.validation.Schema is imported. The existing comments already explain that a null schema turns off validation, so objects that break the schema are still written out. Calling setSchema(null) directly says the same thing with one less name to track. Keeping the comments matters, because they are where that intent is recorded.

Since the Schema type will no longer appear in the file, the import goes too. The formatted-output property and the encoding setting stay untouched, so the marshalled XML should not change. An existing test, or a quick new one, should marshal an object that breaks the schema and confirm it is still written without a validation error.